The user-info and group-info chat messages report their action as bare numbers such as -1, 1 or 5, and the manager switches on those same literals. Readers cannot tell what a number means, and the codes can drift apart between classes. The codes should have shared names.

Today ChatUserInfoMessage.getAction maps the chatAction string to integers. A null or unrecognised string gives -1. "Chat_Info_Action_Add" through "Chat_Info_Action_Remove_User_From_Groups" give 1 to 5. ChatGroupInfoMessage does the same for its actions and uses 6 and 7 for the add-users and remove-users group actions. ChatMessageManager then switches on the literals 1 to 5 in two places. Nothing ties these numbers together except memory.

I'll replace each literal with a named constant, ACTION_UNKNOWN, ACTION_ADD and so on. They will probably live on ChatMessage, since the manager refers to them as ChatMessage.ACTION_*, so both info messages and the manager share one definition. Switch cases need compile-time constants, so these must be static final ints. Their values have to stay exactly what the literals are now, so behaviour does not change. Group-only codes 6 and 7 remain distinct from the user-only codes 4 and 5. Any other places that compare against raw action numbers still need a look. A test should check each action string, null, and an unknown string against the expected constant.